The inbox action repository has drifted from the action DAO and entity classes and no longer builds. Several of its calls also do the wrong thing. Listing all inbox actions wipes data, deleting a pin action deletes nothing, the mute pre-check touches favorites, and the labels filter in archiving calls a mark-unread method on chat previews. The repository should read, queue, settle and delete each kind of action (archive, mark-as-read, mute, pin, pin order, low priority, favorite) against that kind's own storage. Reads must have no side effects, so the inbox action queue works again.

Today the repository calls DAO methods named in an older scheme: observeFavoriteEntities, getMuteState, upsertPinEntity, upsertAll, and a single markAsSuccess(chatId) that is not tied to any action kind. It also builds entities with old field names such as localChatId, shouldArchive, historyVisibleFrom, sendReadReceipt, isSwipeAction and isMarkedAsUnread, and it uses InboxActionState.SUCCESS and DataStorePrefs.labelsV2. The DAO now exposes per-kind methods: getXAction, upsertXAction, deleteXAction and updateXActionState, which take an ActionStateUpdate. The entities key on chatPreviewId. So the file has to move to those names.

Renaming alone is not enough, because several calls point at the wrong operation. getInboxActions concatenates deleteAll() into the list where the low-priority rows belong, so listing actions deletes data. shouldRunMuteAction reads its state from deleteFavoriteEntity and then compares isMuted, when it should read the mute row. deletePinAction only calls getLowPriorityState and never deletes anything. The labels-v2 filter in archiving calls chatPreviewDao.markChatUnread just to get a chat for its isInvite check. Each of these needs to call the method that matches its intent: getAllLowPriorityActions, getMuteAction, deletePinAction and loadChatPreviewById.

For settling actions I will use the kind-specific updateXActionState with ActionStateUpdate(chatId, SUCCESSFUL) rather than keep a generic success writer. The DAO notes that each of these @Update calls writes only the state column for the matching chatPreviewId and changes nothing when no row matches. Each mark method therefore touches only its own table. The existing read-then-write transactions stay as they are, so a row upserted between the check and the write is not marked by mistake. markPinOrderActionAsSuccess keeps its fixed Integer.MAX_VALUE key shared with queueTitleUpdate and stays outside a transaction, as its comment says.

Some semantics need care while remapping fields. The archive entity's flag is now unarchive. archive writes unarchive = false and unarchive writes true, and markArchiveActionAsSuccess compares action.unarchive against its parameter, so a report for the opposite direction still leaves the row alone. markUnread used isMarkedAsUnread = true, which becomes markRead = false. Its row is still written directly as SUCCESSFUL when nothing is queued, so no pending action appears. setLowPriority has to pass the low-priority flag explicitly as true, because removeSetLowPriorityActionAndMatchingMuteForChatId compares isLowPriority with the mute's isMuted to decide whether the two were written as a pair. Batch archive and unarchive writes go through upsertArchiveActions, so each batch lands in one call and skipped chats still get no row.

Other code moves with this. The pin, low-priority and pin-order success blocks and the pin cleanup for unmerge use the same new DAO names and the chatPreviewId field. I should also check every remaining caller of the old DAO names, and of chatPreviewRepository's renamed refreshChatPreview, across the project. Callers of getInboxActions will now receive List<InboxActionEntity> instead of InboxAction, so they probably need to be checked as well.

Tests should pin down the following. getInboxActions leaves every table intact and includes low-priority rows. deletePinAction removes the pin row. shouldRunMuteAction returns true only when the mute row is pending or blocked and both updatedAt and the flag match, and it leaves favorites untouched. Each markXActionAsSuccess changes only its own kind's row, and only when that row is pending or blocked. markUnread either settles a queued row or writes a SUCCESSFUL row with markRead false. setLowPriority stores the flag as true. The labels-v2 archive filter excludes invites without changing any chat preview.